The download tasks in the activity package and the util DownloadTask pass bare integers to Android APIs. They call openFileOutput with mode 1 and setVisibility with 0. A reader has to know the framework's numeric values to tell what these calls do. I want these literals replaced with the named framework constants so the intent is clear. Behaviour must not change.

NoticeUpdateDownloadTask deletes and rewrites "UpdrvFastLifePhone.apk" through activity.context.openFileOutput with a mode of 1. That value is Context.MODE_WORLD_READABLE, which matters because the saved file is probably handed on to another app to install. In the failure dialog, lnt_btn is shown with setVisibility(0), which equals View.VISIBLE. A few lines below, the code already uses View.VISIBLE for textView3, so the file mixes both styles. The fix is to name the constants and import Context. View is already in use here. I am keeping MODE_WORLD_READABLE rather than switching to MODE_PRIVATE. A different mode would change behaviour, which is out of scope for this cleanup.

MainItem2DownloadTask uses the same patterns and gets the same edit, while the util DownloadTask only has the openFileOutput mode and gets just that edit, each with its own Context import. Other classes probably do too, so I still need to search for remaining literal modes and visibilities. Nothing at runtime should change. A test should check that the written file's mode and the dialog's visibility stay as they are now.